The password reset flow can crash instead of reporting a failure. If the SRP scrambling parameter can't be computed from the server's key exchange, the code still tries to build a challenge from it. If a non-204 error response has a body that doesn't parse into an error object, the code still reads fields from it. In both cases the user should see the normal failure feedback instead.

Right now, after the server key exchange, the presenter calls getSRPScramblingParameter with the cached client session, the exchange and the password. It passes the result straight to BigIntegerUtils.toHex while building the SrpChallenge. When that helper returns null, which is probably its failure path, this fails with a null pointer or similar before any request goes out. The fix is to check for null right after the call, tell the view through notifyServerSessionExchangeFail, and return. That callback already means "exchange failed" to the UI, so no new view method is needed.

The second problem is in the reset response handler. When errorBody() is non-null, Gson parses it into APIError, and then getCode() and getMessage() are called without any check. Gson's fromJson returns null for an empty body, so the handler crashes in that case. The fallback for a missing body already passes response.code() and response.message(), and I'll reuse it when the parse gives null. That keeps a single failure path for the view. Malformed JSON can still throw a Gson exception, and this change doesn't cover that.

Tests should check two things. A null scrambling parameter should trigger the exchange-fail notification and no network call. An error response with an empty body should call resetPasswordFail with the HTTP code and message.